Code across the project declares map builders with the type name `ImmutableMapBuilder`, which is not the real Guava builder type. The builder returned by `ImmutableMap.builder()` and `builderWithExpectedSize` is `ImmutableMap.Builder`. These declarations should use the real type so the code compiles and reads correctly.

In `PackageStateWriter` two places declare a local `builder` as `ImmutableMapBuilder`. One is in the suspensions lookup and one is in the grayscale lookup. Each is then assigned from `ImmutableMap.builderWithExpectedSize(c.getCount())` or its equivalent. That factory returns Guava's nested `ImmutableMap.Builder`, so the declared type does not match the value assigned to it. I will change both declarations to `ImmutableMap.Builder` and leave the queries, cursor handling and try/catch as they are. I keep the `ImmutableMap.Builder` spelling instead of importing the nested class on its own, because that spelling is what Guava callers usually write. The file already refers to `ImmutableMap`, so it probably needs no new import.

The same mismatch runs through many other classes: constructors, casts and locals. Those need the same fix, plus an `ImmutableMap` import wherever one is missing. A build is the main check. A small test could also confirm that each map still builds with the expected reason-to-id entries.